Error reporting for remote calls is scattered across several unrelated helpers. Some are named ImageLoader, and they live in different packages (app.display, alerts, ui, j0). One is ActionBarHelper, and one is an opaque method named v. A reader can't tell where an error popup comes from. All callbacks that report a connection or unknown error should go through one clearly named error-dialog entry point, and the user-visible behaviour should stay the same.

In StackPageCallback, every failure path calls ImageLoader.showError with the fragment's context and an ErrorType. That covers both the onFailure branches and the unsuccessful-response branches. The same pattern repeats in StackItemsCallback, PlaylistReloadCallback, PlaylistAddCallback and CriteriaCallback, each importing an ImageLoader from app.display, alerts or ui. AudioItemsCallback calls ImageLoader.v, and RemoteResultCallback uses ActionBarHelper.showError. The problem is naming, not logic. A class called ImageLoader showing error dialogs is misleading, and having several copies invites them to drift apart. I'm routing all of these through a single dialogs.ErrorDialogs class with showError(context, errorType). RemoteResultCallback's helper seems to do something slightly different, so it gets its own showResult method. I'm not folding it into showError, because I haven't confirmed the two behave identically.

Within this file I only change the import and the call sites. The surrounding logic stays as it is: hideProgress still runs before the dialog, the stack trace is still printed, and the response.a.g() check and the p0()-driven adapter clearing are untouched. The old helpers probably differ subtly from one another, for example in null-context handling or dialog styling. I still need to check each old implementation before deleting it, so that ErrorDialogs preserves that behaviour. A test should pin down that a transport failure shows ConnectionError and a non-successful response shows the given ErrorType or UnknownError. It should also check that progress is hidden first.